The teacher LMS screen still uses the old short names for the Kotlin Unit type, the zero-argument function interface, the binding's root view and the navigation call. The adapters it works with, LmsAdapter in particular, now take kotlin.Unit and kotlin.jvm.functions.Function0. The fragment needs to use the same standard names so that it compiles against them and still opens the lesson detail screen when a lesson is tapped.

Right now TeacherLmsFragment imports Unit and Function0 from l1 packages. It reads the inflated binding's root through a field named c. The lesson-detail action calls h(...) on the navigation controller and returns Unit.a. LmsAdapter's constructor and listener field are moving to Function0<Unit> from kotlin, and RefreshTopicsAction is moving to kotlin.jvm.internal.Lambda with an invoke() method. So the anonymous action this fragment builds has to implement kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE, or it will no longer type-check against the adapter.

I'm keeping the change small. I swap the two imports, take the view from getRoot() instead of the c field, call navigate(R.id.action_teacher_lms_to_lms_detail, null, null) instead of h, and return Unit.INSTANCE. Intrinsics from l1.p.c and the controller lookup through c1.q.a.h stay as they are. Switching those would go past what the adapter change needs, so I leave them for now. A test should check two things: that the returned view is the binding's root, and that tapping an LMS item navigates to the lesson-detail destination.